The generated data-binding classes, including the recycler-list binding and its sibling item and screen bindings, are written against a base class, a LiveData type, an adapter type and lifecycle methods whose names are unclear (k_2, z_2, P_2, G0, B0, D0, H0). Because of this, they do not line up with the standard data-binding library API, which makes them hard to read and leaves no clear sign that the framework ever calls their overrides. They should declare the real library types and override the library's own binding hooks, with every dirty-flag behaviour kept exactly as it is today.

Right now RecyclerListBinding extends androidx.databinding.k_2. Its constructor maps views through k_2.G0(view, 1, null), and it overrides B0, D0 and H0. From their bodies I can tell what these methods do. B0 reads and clears dirtyFlags, then on mask 7 takes productList from the item and hands it to an existing LayoutAdapter2. D0 reports whether dirtyFlags is non-zero. H0 sets bit 1 when local field 0 fires with fieldId 0. These are clearly the roles of ViewDataBinding's executeBindings, hasPendingBindings and onFieldChange. The local types z_2 and P_2 are used as the item's LiveData field and as what getAdapter returns, so they match MutableLiveData and RecyclerView.Adapter.

My plan is to switch to the library names throughout and leave the bodies alone. I could keep the unclear names and add a comment explaining each one, but then the classes still would not line up with the library's abstract methods. I want @Override to check every hook against the real base class. I also need to check the sibling classes, ImageCaptionItemBinding, ImageTwoTextBinding and DetailScreenBinding, because they follow the same pattern and need the same treatment. There are probably others too, so the rest of the project needs a look.

The risky part is signatures, not names. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but H0 takes (localFieldId, fieldId, value). When I reorder the parameters, the body must still test fieldId == 0 and cast value to MutableLiveData. It must not swap the two meanings. mapBindings also needs the bindingComponent plus separate includes and viewsWithIds arguments, so I pass bindingComponent, view, the same slot count, and null for both. The slot counts (1 here, then 4, 5 and 6 in the siblings) and the bindings[...] indices must stay unchanged, because the casts depend on that order. The E5.g.e null check has an unclear name too, but it is not part of this work.

Tests should pin down the behaviour that the renaming could break quietly. Right after construction, hasPendingBindings should return true, because dirtyFlags starts at -1. After executeBindings it should return false. With an item whose productList holds a list, and a LayoutAdapter2 already set on the RecyclerView, executeBindings should submit that list. With a null item, null should be submitted. With an adapter of another type, it should be left in place and nothing submitted. Finally, onFieldChange(0, liveData, 0) should return true and set bit 1, while a non-zero fieldId or another localFieldId should return false.